On the touch controls setup screen, tapping the back area while a button is being dragged leaves that drag active. Dropping a button also lets the same release carry on to other hit tests in that tick. Each tap should do exactly one thing.

In the touch setup update, the back button region already clears GameInput.touchReleased before switching myCanvas.GameState to 11 and returning, so no later check reacts to it. It never resets buttonSelected, though. If a button is mid-drag when the user leaves, the selection survives into the next visit. Separately, when a dragged stick button is dropped (the else branch that sets buttonSelected to -1), touchReleased stays true. Any hit test later in the same tick, probably including the one that picks up buttons, can then act on that release.

I'll apply the same consume rule both ways. The back path also clears buttonSelected to -1, and the drop path also clears touchReleased. That matches how the pick-up already works, rather than reordering the checks. A test should cover two cases: dropping a button over another control triggers nothing else, and leaving mid-drag then coming back shows no button selected.